On the attendance records list, if a load-more request fails, whether from a network error or an error response from the server, the next scroll-up skips a page of records. A failed page load should be retried on the next attempt so no records go missing.

The presenter probably increments currentPage before calling model.findStudentAttendanceRecords when getMore is true. On success the pager data drives view.isNoMoreData. On failure, though, nothing undoes the increment. That happens in onError and in the non-success branch that calls view.getListDataFail. So the next load-more asks for the page after the one that never arrived. The fix is to decrement currentPage in both failure paths, only when getMore is set. A refresh resets the page itself, so it needs no rollback.

I put the rollback in onError ahead of the isViewFinished early return, so the counter stays consistent even if the screen has gone away. I could instead increment only after a successful response. That would touch the request-building code and the base class's page handling, so rolling back on failure is the smaller change. A test should check that after a failed load-more, whether from an error callback or an error payload, the next load-more requests the same page as before. It should also check that a failed refresh leaves currentPage unchanged.